The activity still refers to the old names for the save task, the submitted data type and the tracking-event holder. The rest of the app now uses the renamed types and a shared lap repository whose state is changed through one update call. Because of this the activity no longer matches its screen interface or the shared state it resets. Submitting a profile or a session should behave as before. Resetting tracking should clear the same shared notice state that other parts of the app watch.

Today `submitProfile` and `submitSession` both take a `SubmissionData`. Each launches a `RecordTask` on `AppDispatchers.io` in the activity's lifecycle scope. The only difference is the integer argument: 0 for the profile and 1 for the session, with the trailing 2 passed to `Coroutines.launch` in both. `resetTracking` writes null into `TrackingEvents.pendingReset` via `setValue`. The save task, the data type and the event holder have been renamed across the project. Records state now lives in `LapRepository`: another caller already does `LapRepository.records.updateState(null, allRecords)` on a `StateHolder`. So the activity's imports and signatures go stale, and because these methods are `@Override`s, the screen interface's signatures probably need to move to `Session` too.

I'm keeping the change to a straight swap of types and holder, not reshaping the calls. `submitProfile` and `submitSession` keep the same dispatcher, scope, mode integers 0 and 1, and trailing 2, and just build a `WorkoutSaveTask` from a `Session`. For the reset, the pending value is now the `notices` holder on `LapRepository`. It uses the same two-argument `updateState` that `records` uses, so the call becomes `updateState(null, null)` rather than `setValue`. I still need to check what the first argument means. If it is an expected value in a compare-and-set, a null expectation must not stop the write when the current notice is non-null. The comment above `resetTracking` still names `TrackingEvents.pendingReset` and needs a look as well.

A test should check three things. `submitProfile` passes mode 0 and `submitSession` passes mode 1 to the save task. Both run on the io dispatcher. After `resetTracking`, `LapRepository.notices` holds null even when it held a notice beforehand.